Both parse methods in MultipleReturnParser, the one taking an InputStream and the one taking a Reader, spell out the namespace-processing feature URI as a raw string literal, once to check it and once to turn it off. A typo there would fail silently or only at runtime. They should refer to the XmlPull API's own definition of that feature, so the intent is clear and the value stays consistent.

Right now each parse overload checks a pooled parser out of parserPool and asks it for the namespace-processing feature by its full URI string. If that feature is on, it turns it off, then sets the input and hands off to readList. The same literal appears four times across the two overloads. Nothing catches it at compile time if one copy drifts, and a reader has to know the XmlPull spec to see which feature it means. XmlPullParser already defines FEATURE_PROCESS_NAMESPACES for this. The methods already work with XmlPullParser and throw XmlPullParserException, so that interface is probably already imported, but I need to confirm that before relying on it.

I could add a private constant in this class, but that would just duplicate what the library already provides. Using the interface constant directly keeps the code tied to the spec. The behaviour should stay exactly the same, assuming the constant holds the same URI, which I expect. The guard that only disables the feature when it is on, the setInput calls, and readList stay as they are. A test should check that a parser whose namespace processing starts out enabled ends up with it disabled after parse runs, for both the stream and the reader input.